The solenoid inductance calculator crashes when any of its three fields is left empty or holds text that isn't a number. Instead of crashing, it should tell the user that all values are required and let them fix the input.

In the compute button's onClick, the activity calls Double.parseDouble on the turns, area and length fields one after another. Nothing checks or catches anything, so an empty field or something like "." or "-" throws NumberFormatException out of the click handler and takes the app down. I'll wrap the three parses in a single try and catch NumberFormatException. In the catch I show the existing all_are_required string as a short Toast and return, so computeInductance never runs and resultView keeps whatever it showed before.

The other calculators first check each field against "", but that check lets "." through, so it isn't enough on its own. The try/catch covers the empty case as well, because parseDouble rejects "". A test should enter an empty field and a lone "." in each position, and confirm there is no crash, the message appears, and the result text is unchanged. Valid numbers should still produce the computed value.